The sensor report mocker produces bad test data in two ways. When a negative time offset is passed to mockSensorReportRand, the timestamp moves forward instead of backward, so "past" reports land in the future. Also, the random readings can come out above the sensor type's expected maximum, because the spread is one unit wider than the range. Mocked reports should have timestamps shifted by the signed offset and values that stay inside Sensor.getExpectedRange for their type, so tests and demos built on them behave realistically.

In mockSensorReportRand, when timeOffset is below zero the code computes timestamp minus timeOffset. Subtracting a negative number adds its magnitude, so an offset meant to put the report in the past pushes it into the future. The else branch already adds timeOffset. Adding a signed offset covers both cases, so I make the negative branch add as well. The if/else is now redundant, but I leave its shape alone to keep the fix small. Zero falls into the else branch and stays a no-op, and a zero timestamp is still replaced by the current time first.

The value generation has the same flaw in three places: mockSensorReportRand and the two loops that build mockVal. Each computes min plus Math.random() times (max minus min plus 1). That "+1" is the integer-style trick for an inclusive random int, and it does not belong in float math. It lets values reach up to nearly max + 1, which is outside the expected range. Scaling by (max − min) alone keeps results in [min, max), since Math.random() never returns 1. I could clamp afterwards, but that would pile values at max and skew the distribution. Dropping the extra unit is the direct fix. I apply it in all three places so every mock path agrees.

Other callers that lean on these mocks, for example anything that checks for out-of-range readings, probably need a look in case they relied on the overshoot. A test should check that a negative offset yields a timestamp earlier than the base, and that many generated values for each type stay at or above min and strictly below max.